The employee screen has three tabs that share one list view: the first pull, agreed drivers and cancelled drivers. Switching tabs or reloading can leave the list showing rows that have already been cleared, and it can crash when the list view finds its data changed without being told. A slow server reply for a tab the user has already left still lands and puts that tab's rows on screen under the wrong tab. The list should always match the open tab, both while switching and while a load is in progress, and it should never crash.

EmployActivity keeps one ListView, employ_ll, and three backing lists: nslist for pullid 1, alist for pullid 2 and dlist for pullid 3. Each tab's loader parses the "page" array in its onSuccess and appends to its list. It then builds a fresh adapter (EmloynoAdapter, AgreeAdapter or EmployDisagreeAdapter) over the whole accumulated list and calls setAdapter. Two switch blocks on the tab, each ending in a default branch, probably reset that state by clearing the lists when the tab changes or reloads. After they clear, nothing tells the adapter the list view is currently using.

There are two causes. First, clearing a list that an adapter is bound to, without calling notifyDataSetChanged, leaves the ListView holding an item count that is no longer true. That means stale rows on screen, or the framework's "adapter content changed without notification" exception on the next layout. Second, the requests are not tied to the tab that started them. If the user switches tabs, the earlier callback still appends rows, replaces the adapter and probably moves page forward. The new tab then shows foreign rows and pages from the wrong offset.

For the first cause, I keep a reference to whichever adapter was last handed to employ_ll. Every setAdapter call records it in shownAdapter, and both switch blocks end by notifying it when it is not null. I prefer this to one long-lived adapter per tab because the loaders deliberately build a new adapter for each page. Reworking them to reuse adapters is a bigger change than the bug needs. Notifying an adapter whose list was not the one cleared is harmless; the view just rebinds. For the second cause, each onSuccess returns early unless pullid still equals its own tab's id: 1 for the first loader, 3 for the disagree loader, 2 for the agree loader. Cancelling the request would be cleaner, but the HTTP callback style here gives me no handle to cancel, and a guard at the top of the callback leaves both the rows and page untouched for a late reply.

On edge cases: shownAdapter is null until the first successful load, so the null check matters. The guard runs before the JSON parsing, so an ignored reply also skips the "GONE when page == 1 and empty" branch, and the hidden or shown state stays whatever the current tab set. The BidderDriverActivity path has a similar problem with an empty first page on reload. It gets its own clearing and notify, plus a failure toast, so the same pattern of telling the adapter after a clear runs through both screens.

A test should start a load on one tab, switch tabs before the response arrives, then deliver the response. The visible rows and page should stay those of the new tab. It should also switch tabs after rows are loaded and scroll or relayout immediately, checking that no adapter-notification exception occurs and that no cleared rows remain visible.